The follow list fragment in the home module has to build against the shared common module. It still imports the content-locker helper from the home package, and it sets the adapter's empty-view and error-view button handlers in a way the shared adapter probably no longer accepts. The behaviour must stay the same: the error button reloads the list, and the empty button goes to the login check when its label reads "登录" and reloads otherwise.

Today `initData` builds a `MonthListAdapter` from the activity and the `SmartRefreshLayout`. It assigns lambdas directly to `emptyBtnClickListener` and `errorBtnClickListener`, and then assigns `emptyBtnClickListener` a second time so that only the login-aware handler runs. The shared `SuperBaseQuickAdapter` sets these handlers through `setEmptyBtnClickListener` and `setErrorBtnClickListener`, so the property-style assignment probably no longer resolves. The helper import also points at `com.syderel.home.util.HomeContentLockerUtil`, but the shared class now lives in common as `ContentLockerUtil`. Importing it under the alias `HomeContentLockerUtil` leaves every call site in the file untouched, which is less churn than renaming each use.

I'll switch all three assignments to the setter calls with trailing lambdas, as the sibling fragments do. The adapter now has two overloads of each setter: one takes `View.OnClickListener`, the other takes a plain Kotlin interface. A lambda should resolve to the Java one, where `it` is the clicked `View`, so the `TextView` cast and the "登录" text check still work. I still need a build to confirm the overload is not ambiguous. The later empty handler still replaces the earlier one. A test should tap the empty button labelled "登录" and expect the login check, tap it with any other label and expect `autoRefresh`, and tap the error button and expect `autoRefresh`.